Several composable lambdas declare the sentinel from Composer.Companion.Empty with an unclear type name, k0.j_2, instead of a readable one. That makes the remember-cache checks hard to follow. The local variables should use a clear, named Compose runtime type for that sentinel, consistently across the affected files.

In render, ThemeSettingsLambda stores Composer.Companion.Empty in a local called emptyMarker whose declared type is k0.j_2. That name is unclear and says nothing about the value's role. The value is the sentinel that rememberedValue results are compared against, as TooltipLambda does when it checks styleCache == sentinel before recomputing the merged style. HomePage and TooltipLambda declare their sentinel locals with the same opaque type. I want all of them to say plainly what they hold.

I am giving these locals the type androidx.compose.runtime.EmptyMarker and adding that import next to the other runtime imports. I prefer this to Object or var-style inference, because it keeps the declaration precise. It also matches the runtime package the rest of the file already imports from. This probably relies on EmptyMarker existing, or being introduced, as the declared type of Composer.Companion.Empty, and that still needs a look. Any other file that still refers to k0.j_2 must be updated too, or it will not compile. Behaviour should not change. A check should confirm that the identity comparison against the sentinel still triggers recomputation on the first composition.